In the program guide list, the day header rows (the rows that separate programs by day) do not show the right weekday and date for the programs under them. Each header should show the weekday and day/month of its programs' start time, with the server offset applied.

In onBindViewHolder I compute `start` by parsing the program's start string with "yyyy-MM-dd HH:mm:ss", taking the epoch millis and adding `PurpleApp.SEVER_OFFSET`. A row is a header when `getEpg_id()` equals `Integer.MAX_VALUE`. For headers I currently pass that long to `ActivityTheme.formatDate("EEEE dd/MM", start)`. The cause is probably that `formatDate` does not treat its argument as an offset-adjusted millisecond timestamp the way `formatTime` does. `formatTime` is probably what the normal rows use for their times, so I still need to confirm both helpers' signatures and behaviour.

The fix is to call `ActivityTheme.formatTime` with the same pattern, so headers and rows format the same timestamp the same way. I won't change `formatDate` itself, because other callers may depend on its current behaviour. The name text stays empty for headers. The risky cases are programs that start near midnight, where the offset can move the day. A test should bind a header for a known start time and check that the weekday and dd/MM match the first program under it.